Cloud recognition stops working after one bad pass. When a recognition request fails, the server returns a response that cannot be parsed or lacks expected fields, or the key download and unzip step fails, the exception escapes the frame-handling code in the recognition thread. The pending frame is never released, so no later frame is sent and recognition silently halts until the app restarts. A failed pass should behave like an empty response: log the error, free the frame slot, and carry on with later frames so recognition recovers by itself.

The recognition thread waits in its loop until a frame is pending, then works through it. It counts image features and skips weak frames, builds the cloud payload, and calls HiRequest.recognize. It parses the reply with JSON.parseObject. On retCode 0 with a positive count it takes the first item, parses it into an Instance, writes the json file and the md5 record for qualifying resources, and downloads and unzips any missing key files before calling cloudRecoListener.cloudSuccess. On every normal path, including the two early continue branches, it ends by setting canAcceptFrame to true and hasPendingFrame to false. That flag reset is what lets the next camera frame in.

The problem is that nothing guards the middle of this pass. Many calls in it can throw. The request or the key download can fail. parseObject can reject a malformed body or return null. getJSONArray can return null, and getJSONObject(0) can go out of range. parseInstance can give an incomplete object, and getMd5 can return null so that equals throws. Unzipping can fail, and a listener can throw too. Any of these skips the final reset. Depending on how the surrounding loop handles it, which I still need to check, the thread either dies or keeps going with hasPendingFrame true and canAcceptFrame false. Either way no new frame is accepted, and recognition stalls for good.

I want one try around the whole per-frame body, with a catch of Exception that logs through LogUtil.Loge and applies the same reset as the empty-response branch. I could wrap each risky call on its own instead, but there are too many of them, and a new one added later would bring the stall back. A finally block would also reset the flags, but I want the failure logged, and the existing continue branches already reset before leaving. A catch that mirrors them keeps the flow easy to read. The continue statements inside the try still work as loop control, as they would even with a finally. The wait() call stays outside the try, so an InterruptedException meant to stop the thread is not swallowed here. Catching Exception rather than Throwable leaves real Errors such as out-of-memory alone.

Edge cases need some thought. A failure after the json file and md5 record are saved but before the key zip is unpacked leaves the key file missing. The next matching pass sees that the key file does not exist, rewrites the record and retries the download, so that state recovers. A zip left behind by a failed unzip is probably overwritten by the next download, but that deserves a look. e.getMessage() may be null, and I should check that Loge accepts it. An exception thrown by a listener inside cloudSuccess is now logged rather than fatal, which I think is the right trade here.

Nothing else has to change. The early continue branches, the feature threshold, the target-path check and the source-type filter all keep their current behaviour. Only the indentation moves.

A test should feed a frame, make HiRequest.recognize return malformed text or throw, and then check three things: the thread is still alive, canAcceptFrame is true again, and a second frame with a valid response goes through to cloudSuccess. A second case should make the key download or the unzip throw and confirm the slot is freed the same way. A third should return a retCode 0 body with count above 0 but no items array, and confirm recovery.